The iService consistency check still reads the user through the old accessors (a getter for the user, lookup by msisdn, a default item, an isPostpaid flag). The rest of the domain layer is moving to the property-based user API, so this class needs to follow it. The navigation layer also wants to run the check through a plainly named call rather than invoking the use case object, and the existing checks must keep behaving the same.

Today the class resolves the line in findUserItem with userUseCase.getUser().findItemByMsisdn(msisdn), falling back to getDefaultItem() when nothing matches or msisdn is null. The check then throws "Phone number not in user's numbers" for a non-null msisdn without a match. For the "invoices" tab on a prepaid item it throws when itemFlowValue?.isPostpaid is false. Sibling use cases (DeleteAccountUseCase, SelectProductSelectorUseCase, MFAUserUseCase and others) are switching to userUseCase.user, with findUserItem and activeUserItem. The flow value now exposes postpaid. So I rewrite the same lookups against those names rather than keep a local adapter around the old ones. A single style across use cases is the point.

Edge cases stay as they are. A null msisdn still means the active item. An unknown msisdn still falls back in findUserItem but is rejected by the explicit check. A null flow value or null postpaid still passes, because only an explicit false throws. For navigation I add a suspend method that simply delegates to invoke(params). Renaming invoke would break current callers. Tests should cover these cases: the named method returns the same result as invoke, an unknown msisdn throws, and an invoices tab on a prepaid item with postpaid false throws while a null postpaid does not. The navigation code that should call the new method probably still needs a look.